Screens that show content through the Router call it through several differently named loading entry points. The picker screen also decides the state it reports from a readiness check instead of whether anything exists for its key. Every caller should use one shared entry point, and the reported state should match what the screen can actually show.

Right now PickerFragment calls Router.loadIntoDefault to fill its container. Other screens reach the same kind of call under other names: SplashFragment uses loadWithDefaults, ItemListDialogFragment and MenuItem use open$default, and PickerSheetFragment uses load$default. They all take the same argument shape: router, key, holder, owner, an optional extra, two ints, a consumer, a mask and a trailing null. Having several aliases for one operation makes it easy for them to drift apart. I'll point PickerFragment at openInternal$default, the same entry the other screens are moving to. I'll keep its arguments unchanged, including StatusConsumer.INSTANCE and mask 56, so the same defaults still apply.

The tracker.sendState call picks between two decoded strings depending on Router.isReady(key). I'll switch that check to hasAny(key), so the reported state probably reflects whether anything is available for the key at all, not whether it has finished preparing. A test should pin down that sendState reports the positive branch when the Router holds something for the key but it isn't yet ready. It should also confirm that the container still gets filled through the unified entry point.